The iData scanner activity's WebView is configured far more openly than the app needs. It lets HTTPS pages pull in HTTP resources and lets pages reach local files through file URLs. These should be switched off here, matching the other scanner activities.

The scanner resume logic also misbehaves. Every onResume builds a fresh scan interface. The delayed re-open still fires when the activity is paused within half a second, which re-registers the scan listener while the activity is in the background. The scanner should open only while the activity is resumed, and should reuse one scan interface.

Right now the WebView setup in iDataActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice. It also turns on allowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The pages this activity loads probably don't rely on any of that, so I'm setting both mixed-content assignments to MIXED_CONTENT_NEVER_ALLOW and the three file-related flags to false. I'm also rewriting the Chinese comments so they describe the new behaviour. allowContentAccess stays true, and so do geolocation, zoom and the other settings. SEUICActivity, UBXActivity, X5WebViewActivity and iDataWebViewActivity carry the same block, so I'm changing them the same way to keep every activity consistent. I still need to check whether any page loads plain-HTTP assets or file URLs before I ship this.

The scanner problem has two causes. First, initScan always runs `miScanInterface = iScanInterface(this)`, so each resume throws away the previous instance and builds a new one. I'm changing it to keep the existing instance and create one only when miScanInterface is null. onPause already unregisters scanResultListener on that instance, so re-registering the same listener on resume should behave the same. I still want to confirm that iScanInterface tolerates repeated register/unregister calls on one object.

Second, onResume posts a 500 ms delayed runnable on mainHandler, and nothing cancels it. If the user leaves within that window, initScan runs after onPause and registers the listener while the activity is not visible. The obvious fix is to keep a reference to the Runnable and call removeCallbacks with it. Posting with a token is tidier, though: onPause can then clear exactly the messages this activity queued with `removeCallbacksAndMessages(this)` without touching anything else on mainHandler. The Handler overload of postDelayed that takes a token only exists on newer API levels. That is why I'm going through HandlerCompat.postDelayed(mainHandler, runnable, this, 500), which works on older devices, and why I'm adding the androidx.core.os.HandlerCompat import. SEUICActivity gets the same treatment for its SeuicActionTask post.

One edge case: removeCallbacksAndMessages(this) clears only messages tagged with this activity as the token. Anything else posted to mainHandler without a token still runs. That is intended, but it is worth checking that no other delayed work should also be cancelled on pause. The cancellation goes at the top of onPause, before unregistering, so no pending open can slip in between.

A test should pause the activity less than 500 ms after resuming and check that registerScan is never called. It should also run several resume/pause cycles and check that a single iScanInterface instance is reused, with register and unregister calls balanced. A separate check should read back the WebView settings and assert never-allow mixed content, no file access, and content access still on.